Our activities that extend the shared base activity all treat the view binding as if it could be missing. Every access is forced with `!!`, and some screens go through helper accessors like a static `getBinding(activity)` instead of using the property. Once an activity's content is set up, the binding is always present, so this noise hides real nullability problems and makes the UI code hard to read. Activity code should reach the binding as a plain non-null property, with no forced unwraps and no accessor detours. Screen behaviour must not change.

In the duplicate-file screen, every touch of the layout goes through `binding!!`. That covers setting the title, hiding or showing the top prompt from the "is_prompt_dupliate_file" preference, the back and select-all buttons, the grid `RecyclerView`, the file count text and the bottom delete bar in `updateDeleteView`. The preview activity has a companion `getBinding` that returns a nullable binding, and its own comment says callers use `!!` on it. The main activity calls `getBinding(this@MainActivity)` for every access to the menu bar and pager, probably through a similar accessor. None of these sites can do anything useful with a null binding, so the `!!` is just a crash at a different spot.

The root cause is that the base activity exposes `binding` as nullable, even though it is set when the layout is inflated and every subclass only uses it afterwards. I want the base class to expose it as non-null. I don't want to keep the accessor helpers. The preview activity's static `getBinding` exists only because something had to return the nullable value, and a helper taking the activity as an argument hides the fact that it is just the activity's own property. I also rejected the narrower fix of copying `binding!!` into a local `val` at the top of each method. That would clean up one file but leave the misleading type for every other subclass. Fixing the type once makes the `!!` redundant everywhere, and the helpers can go.

After that, the work is mechanical. In the duplicate-file activity each `binding!!` becomes `binding`. In the preview activity the companion `getBinding` is deleted, and `showPage`, `updateSelectionUi` and the pager setup use the property directly. In the main activity each `getBinding(this@MainActivity)` becomes `binding`. I still need to search the whole project for other `binding!!`, `binding?.` and `getBinding(` uses on subclasses of the base activity. Any that remain will either fail to compile or produce warnings, and I want them all converted. I also need to check whether anything outside these activities called the preview companion's `getBinding` before I delete it.

On edge cases, the only real risk is touching `binding` before it is assigned. That includes code in a constructor or field initializer, or a listener firing after teardown if the base class ever clears it. Today that fails with an NPE from `!!`. With a non-null declaration it fails at the same point with a different exception, so timing and outcome are unchanged. Lambdas such as `btnClosePrompt`'s click listener capture the activity and read the property when they run, which is the same as before. I need to confirm the base class never resets the binding to null, because a non-null type can no longer express that.

Observable behaviour must stay the same. `layoutBottom` is disabled at startup and whenever `selectedFiles` is empty. The size text then reads "0KB" in white, and otherwise shows `FileSizeUtil.format` of the summed sizes in "#FFFFFB00". `binding.allSelected` mirrors the `allSelected` flag. In the preview, the title reads position plus one over the adapter count, and a start position past the end falls back to page 0 without updating `currentPosition`. In the main activity, the tab handlers drive `mainPager` to the same pages as before.

Tests should cover those points. For the duplicate screen, they should check the prompt visibility for both preference values and that closing it persists the flag. They should also check the enabled state and the text and colour of the size view for empty and non-empty selections. For the preview, they should check the title for a given position, for example position 2 of 5 reads "3/5", and the out-of-range start position. For the main activity, one test should check that selecting each menu item lands on the expected pager page. That would show that removing the accessor changes nothing.